Copying a Netty buffer's readable bytes into an array is written out by hand in the T808 example, in several tests, in a private test helper and in the hex-dump utility. Each copy repeats the same two lines. I want one short, consistent form everywhere so the code reads more clearly.

In the example, T808Encoder.getMsgBuf returns a frame. The code allocates an array of frame.readableBytes(), calls readBytes into it, releases the frame and prints the hex. Netty already offers ByteBufUtil.getBytes, which copies the readable region in one call. I would rather use that than keep the local bytes(ByteBuf) helper in PlatformReplyTest or add a project-wide helper.

One difference matters. getBytes leaves the reader index where it is, and readBytes advances it. Here the frame is released right after the copy and never read again, so the output is unchanged. ConverUtil.getHexBuf already avoided moving the index, so its behaviour stays the same. The temporary buffers in PlatformReplyTest were not released before either. The existing codec tests should still pass, because the framed bytes they compare are the same.